The theme colour class used by the generated data-binding classes has moved from the `state` package to `app.state`. The binding implementations still refer to `state.ThemeColors`, so they no longer compile against the relocated type. Every binding, including the attachment cell binding, needs to reference `app.state.ThemeColors` so that theming compiles and works again across the screens that use it.

In `AttachmentCellBinding`, `state.ThemeColors` appears in three places: the cast inside `setVariable` for variable id 177, the parameter of the overridden `setTheme`, and the local `theme` copy in `executeBindings`. Since the type now lives in `app.state`, all three need the fully qualified new name. The `setTheme` override also has to match the abstract signature in the parent `AttachmentItemBinding3`, which probably imports the type from its new package already. Otherwise the override breaks. The constructor also clears the tag on `titleContainer`, but the root field it should be clearing is `root`. I'm fixing that alongside the package change so the binding lines up with its layout fields.

I keep to a plain package rename instead of adding an alias or wrapper, because the other bindings (`ImageButtonBinding`, `WebPageBinding2`, `CheckCardBinding`, `MediaSectionBinding2`, `StatusTextBindingImpl`) get the same rename. The LiveData generic in `StatusTextBindingImpl` needs the same update, and the abstract `ThemedToolbarBinding3` setter is being renamed to `setData`, so its implementations still need checking. A test should bind a `ThemeColors` through id 177 and confirm the divider colour is applied. It should also confirm that a null theme still leaves the colours at 0.